The duplicate finder lumps together files that merely share a size. Two unrelated pairs of identical notes, all of the same length, come back as one group, so the results mix files that are not copies of each other. On the scan screen, the toolbar back arrow opens the "exit the app?" dialog instead of returning to the dashboard. And a scan whose fragment has already gone away can still start and try to run. Each group should hold only true copies, the back arrow should simply leave the scan, and a late scan should stop quietly without producing results.

The scan currently keys each duplicate group by file length. The tests reflect that: they fetch the PDF group with get(5000L), and the text and song groups with get(3000L) and get(4000L). Any two groups of the same size land in one list. The existing content test hides this, because its third text file differs from the others and is left alone. The scan is now changing to key each group by the position of its first file, min(j, k), so that groups of the same size stay apart. Once that happens, the tests can no longer look groups up by size.

I'm not replacing size lookups with position lookups in the tests. The positions depend on the order files are listed, which is brittle. Instead I compare sets. A small groups helper turns the scan's map into a set of sets of files, ignoring both the keys and the order within each group. In the PDF test, taking the single value through values().iterator().next() is enough, since the size of the results is already checked to be 1. AppTestSupport.group changes in step and keys its one group at 0L, and ResultActivity's deletion now walks every list in the map instead of looking one up by length.

The content test needs a real same-size collision to pin the bug down. I give c/notes.txt a matching d/notes.txt, both 3000 bytes with the same differing run. The expected text result is then two separate groups: small with smallCopy, and other with otherCopy. Under size keying these would merge into one. The mp3 expectation stays a single group of large and largeCopy, because the other two songs each differ, one in the middle and one only in the last byte. The png lookup should still be empty.

For the toolbar, HomeActivity's navigation click calls onBackPressed whenever the pager is off page 0. That probably ends in the activity's exit dialog, the one with the nothnks view. The intent on the scan page is to stop scanning, so the click should go through the scanning fragment's onStopScanningClicked. The test opens Documents, waits, and checks that the pager is on item 1. It then clicks the toolbar's navigation button, waits again, and expects item 0. It also expects that the latest dialog, via ShadowDialog, has no nothnks view. I still need to confirm that some dialog is always the latest at that point, because calling findViewById on a null dialog would fail for the wrong reason.

The late-scan case comes from posting ScanStartRunnable. If the user leaves first, the runnable can run against a fragment with no activity. In the test I build a bare ScanningfilesFragment, set selectedItems to the Documents index, and run the runnable directly. It must return without throwing and leave duplicateResults null. The fragment probably needs a guard at the top of the runnable on whether it is still attached, and I still need to check what that guard looks at.

The ShadowDialog import covers the dialog check. Both new tests sit beside the existing ones in FindDuplicatesTest, and the toolbar test uses the same AppTestSupport helpers for starting the home screen and idling.